The skip-payment tutorial test checks that the tutorial has three pages and can be swiped to the last one. It never checks that the first page's picture actually loads, so a missing tutorial image would pass unnoticed. The test should require that picture to show.

Today TutorialSkipPaymentFragmentTest binds the tutorial screen and waits until viewpager2's adapter reports three items. Then it idles the main looper while it swipes to the last page, where the register button shows. Nothing looks at what the pages draw. If the image stops loading or the layout drops it, the test still passes. Other screen tests (banners, announcements, the TIB banner) are getting the same check that their picture is really drawn.

Pictures probably arrive asynchronously, so I use start.waitFor rather than an immediate assertion, and I do it right after the page count, while the first page is still current. The first page is a child deep inside the ViewPager2's internal RecyclerView. Rather than hard-coding that nesting, I search the pager's view tree with CustomerHome.find for the view with id R.id.imageView, cast it to ImageView?, and wait until its drawable is non-null. The cast is nullable because the page may not be bound yet.